CountryPrefs no longer fits the CountryItem contract, which now exposes the country name and selected state as methods rather than properties. The class has to conform again so it builds, while reading the same stored values and reporting the same results.

Today CountryPrefs overrides `name` and `isSelected` as read-only properties with custom getters. `name` reads `PREF_CURRENT_COUNTRY_ID` and falls back to `PREF_CURRENT_COUNTRY_CODE` when that id is empty. `isSelected` is true as soon as either key exists in the preferences. If CountryItem declares `getName()` and `isSelected()` as functions, these property overrides no longer match. I keep the bodies exactly as they are and turn each into an expression-bodied `override fun`. That keeps the JVM signatures callers already see. Adding a property alongside the functions would only clash with them.

The edge cases stay as they are. An id stored as "", for example from a null id in `select`, makes the name the ISO code. When neither key is present, the name is "". A key that exists with an empty value still counts as selected. Kotlin callers that use `.name` or `.isSelected` probably need a look in case they must switch to call syntax. Tests should cover each of these cases so the behaviour stays fixed.